The pickup-code test in ShopOrderActivityTest opens the order screen without giving it an answer for its order-list request. Its result therefore depends on whatever the test server does with a request it was never told about. The test should state that response itself, so that it only exercises the pickup flow and stays stable as other shop tests are added. Its imports should also be tidied.

In findsAnOrderByItsPickupCodeAndConfirmsThePickup, the test sets a user and then builds ShopOrderActivity. From there it taps tv_titleRight and follows the pickup path through PickUpActivity and ShopOrderDetailsActivity. Only the pickup-side requests are stubbed, such as getStoreOrderDetail. The order screen probably asks for getStoreOrderList as soon as it is set up, and nothing answers that path. So the test leans on the server's behaviour for unknown paths, whether that is an error body, a hang, or an error toast. That is a hidden dependency unrelated to what the test checks. I will answer getStoreOrderList with ok("[]") before the activity is built. An empty list is the most neutral reply: no rows, no extra clicks, nothing that could clash with the later waitFor on the order number. I prefer this to teaching the server a default, because other tests should keep failing loudly on requests they forgot to stub.

While I'm here, RecyclerView is no longer used in this file, so that import goes. The fully qualified android.view.View on the pickup_layout click becomes a plain View with an import. The assertions stay as they are. The test should still pin the pickupCode query value "PK-1" and the details text containing the pickup code.